ExplosionMineFistHandler, along with the recoil-wave handler, the small storm panther entity and the first explosion jutsu item, calls Minecraft methods and fields by readable names. The environment the project compiles against does not provide those names; it expects the func_/field_ style identifiers that some overrides, such as the item tooltip method, already use. As a result these classes do not build or link against the target. The handlers and the entity need to work in that environment with exactly the same gameplay behaviour: same reach checks, contact points, chakra cost, cooldown, messages, explosion, sound and particles.

The fist handler has a few jobs. It rejects targets that are null or dead and any entity farther than MAX_MELEE_REACH. For blocks it compares a squared distance to the block centre against MAX_MELEE_REACH squared. It then works out a contact point: the block centre, pushed 0.52 along the clicked face normal (UP if there is no face), plus 0.25 along the horizontal look. For an entity it clamps the player's position into the target's bounding box, with the height taken at 0.55 of the player's height, and pushes CONTACT_PUSH along the look. canTrigger allows only the server side, a main-hand ItemExplosionJutsu3, and no running cooldown. tryTrigger checks chakra, consumes it, sets the cooldown unless the game rule disables it, explodes, and sends the gold item name as a message.

All of that logic is fine. The problem is the identifiers. Every vanilla call here, including isEntityAlive, getDistance, getHeldItemMainhand, getCooldownTracker, newExplosion, spawnParticle, posX, world and isRemote, uses a name the compile target does not expose. The same class of project already overrides func_77624_a for tooltips, so the func_/field_ form is what resolves. I will switch each reference to that form and change nothing else. I won't add a compatibility wrapper or a reflection layer. This is a naming fix, and the rest of the codebase already writes the names directly.

The risk is choosing the wrong member for a name, because several look alike. getDistance needs to stay the plain distance (func_70032_d) and not a squared variant. The block check needs the squared-to-centre method (func_174831_c), or the 11.56 comparison breaks. hasCooldown and setCooldown are func_185141_a and func_185145_a on the tracker, and they are easy to swap. Vec3d add becomes func_178787_e, scale becomes func_186678_a, normalize becomes func_72432_b and lengthSquared becomes func_189985_c. The coordinate fields map to field_72450_a, field_72448_b and field_72449_c for x, y and z. On the bounding box, minY and maxY are field_72338_b and field_72337_e, and the X and Z pairs must line up too, or the clamp silently picks wrong bounds. The head-yaw fallback for looking straight up or down needs rotationYawHead (field_70759_as), not the body yaw. The sound event has to be the generic explode sound.

Some names stay as they are: getCapability, the chakra interface, TextComponentString construction, and the enums for facing, particles, sound category and formatting. These probably resolve already, since they come from the mod-loader layer or are constants. The recoil handler also keeps provider.getDimension() while the provider field itself changes, which suggests loader-added methods are left alone. I'll follow that pattern.

The other affected classes get the same treatment. The recoil wave handler needs it for bounding boxes, player lookup by UUID, falling-block motion and the world random. The panther entity needs it for its constructor calls, the AI-init and update overrides, setDead and ticksExisted. The first jutsu item needs it for its explosion call and tooltip formatting. In those overridden methods the renamed signature has to match exactly, or the override quietly stops being one. That matters most for the panther's update and initEntityAI. Other files in the project probably need the same pass, and a project-wide search for the readable names is still worth doing.

For verification, the build has to compile first. Then behaviour should match. Punching a live entity inside 3.4 blocks triggers an explosion at the clamped contact point, and beyond that distance nothing happens. Clicking the top face of (10, 64, 10) while facing +X puts the blast at (10.75, 65.02, 10.5). Without enough chakra the player gets only the not-enough-chakra message. After a trigger, the cooldown blocks a second use unless the game rule disables cooldowns. The explosion breaks blocks but sets no fire.